The channel preference sync still reads form items through the old value accessors, with an unchecked cast of `value.value` to String and the checkbox state taken from `hints`. The item classes now expose their state differently, so this code no longer matches them. Preferences should be filled from the items' current text and checkbox state again, so saved profile data matches what the user entered.

Today the sync loop takes the text of numeric items, plain profile fields and the keyed items further down from `item.value.value as String?`. For `LanguageCheckBoxItem` it passes `item.hints.value` as the stored preference. The item types probably changed elsewhere, so these reads now disagree with where the entered text and checkbox state live. The cast to String is unchecked and fails if the holder carries something else. I switch every read to the item's own getters: `item.errors.get()` for text and `item.visibleState.get()` for the checkbox. I use `get()` rather than another `.value` chain because it returns the typed value without a cast. The names are unclear for what they hold, so I need to confirm in the item classes that these really carry the entered text and the checked state.

The rest stays as it is. Items without a label are still skipped, and numeric text that fails `toDoubleOrNull` is still stored as null. The picture, language and birthdate fields are still handled separately. Tests should pin down three things: a numeric item with valid and invalid text, a checkbox toggled on and off, and a plain field's string all end up under the right preference keys.